The note options list does not behave correctly. Multi-choice notes lose or mix up their ticks when rows are redrawn or scrolled. Single-choice rows never show the picked row as checked after a refresh, they only uncheck the others. Corporate passengers cannot record answers the way regular users can, and corporate accounts can still edit boxes that teachers see locked. I want multi rows to keep their own state, single rows to show exactly one pick, and corporate roles to match their user and teacher counterparts.

Today onBindViewHolder matches the type against "multiple" and "multiple_text" and does nothing in that branch. A recycled CheckBox keeps whatever state its last row had. Every click calls notifyDataSetChanged, so a rebind can show another row's tick, and that wrong value is then written into noteToSend.answers.options[position]. The type strings may also be wrong. If the note types are really "multi" and "multi_text", the branch never matched at all, so I'm switching to those names. I still need to confirm against where the type is set. To fix the state, I'll keep a BooleanArray sized to optionsText. The click listener records the box's state in it, and the bind restores from it. For single types, the current code only unchecks rows other than positionSelect. It never forces the selected row on, so a recycled view can show it unchecked. Setting isChecked = positionSelect == position covers both cases.

The permission switch only knows USER and TEACHER. CORPORATE_PASSENGER should write answers like USER, and CORPORATE should be locked like TEACHER. The saved-answers override still runs after my restore, so locked, answered notes keep showing the saved values. The size note in the comment still holds: answers.options must have at least optionsText.size slots. Tests should cover three things: multi ticks surviving a rebind, single mode showing exactly one checked row, and answers being written or boxes locked for each corporate role.